The family members screen's reload logic stores the viewer's rights in this family (admin role, ability to manage admins, ability to remove members) in activity fields whose names describe loading state instead. It also reaches the activity through a getter method, a differently named binding, and a separate coroutine class for the delayed indicator. This makes it hard to tell which flag gates which member action, and easy to clobber a right by treating it as a loading flag. The reload should write the viewer's rights into properties named for what they hold. The screen's behaviour should stay exactly as it is.

Right now `FamilyMembersRefreshJob` fetches the viewer's state with `fetchMyFamilyState()` and then the member list with `getFamilyMembers(familyId, 300)`. It sets three booleans, each only when `myState.family_id` matches `activity.familyId`: admin from `viewer_role == "admin"`, `can_manage_admins`, and `can_kick_members`. The trouble is where they go. The admin flag lands in `hasPendingLoad`, the manage-admins flag in `isLoadingMore`, and the kick flag in `isRefreshing`. Anyone reading the screen sees loading-state names holding permission data. Any code that flips "refreshing" around a load would silently grant or revoke kick rights.

The activity is being rewritten with plain properties: `viewModel`, `binding`, and `isAdmin`, `isOwner` and `canManage`. It also gains a `delayedMembersRefresh()` member. I'm renaming at the write sites rather than adding new fields next to the old ones, because keeping both would leave stale copies that nothing updates. The delayed indicator job becomes a lambda calling the activity method instead of passing a standalone block class to `scope.launch`. That keeps the logic with the activity state it touches. `getViewModel()` becomes `viewModel` and `memberBinding` becomes `binding`.

The behaviour has to be preserved. The delayed job still starts only when the load is not initial and the adapter is empty. State for another family still grants nothing. `primaryText` is still shown only for matching family plus `can_view_requests`. `secondaryText` is shown when the item list is empty. On error, the list is still cleared unless it is an initial load with something already shown or no toast requested. `FamilyStateReloadJob` moves to `viewModel` and to calling `handleLoadError` on the activity instance, and compares `success == true`. Any other reader of the old field names, such as the member action sheet and the click or insets listeners, probably needs to switch over as well. That still needs a look.

A test should feed a state whose `family_id` differs and check that all three rights and `isMember` come out false. It should then check, for a matching family, that each source flag reaches exactly its own property. It should also cover request-entry visibility following `can_view_requests`, and the empty-text visibility on an empty result and on a failed non-initial load.